The eco sub-index detail screen still calls shared helpers by their old names: ViewUtils.setTooltipItems for the info button's tooltip text and AnalyticsTracker.logScreenView for screen tracking. These helpers are being renamed project-wide. The screen needs to use the new names so it keeps compiling and keeps the same tooltip and analytics behaviour.

Right now this fragment reads the V_EC2_001 string array from the info button's resources and passes it to ViewUtils.setTooltipItems. It then wires the button's click to navigation.onBackPressed. At the end of the file it picks a screenId from the sub-index title and reports it through AnalyticsTracker.logScreenView(navigation, this, screenId). The shared utilities are moving to new names. I'm switching to ViewUtils.applyTextArray and AnalyticsTracker.trackScreen, which probably take the same arguments, because the call sites keep the same parameters. Other callers, such as SummaryStateCollector, are being moved to ViewUtils helpers in the same sweep.

I'm only renaming calls here. The argument order, the tooltip array, the click handler and the screenId selection all stay as they are. I still need to check that applyTextArray behaves like the old setTooltipItems, and that trackScreen sends the same event. A test should confirm the info button gets the V_EC2_001 items, and that exactly one screen-view event goes out with the chosen screenId.